The message screen's send flow, which starts a new thread or replies to one, no longer fits the shared code around it. The screen-instance action creator base, the dispatcher, the user repository and the contact-selection action have changed, and this use case still uses their older forms. Sending should keep its current behaviour on the current APIs. After a new thread is created, the contact must still be re-selected where the rest of the app can see it.

SendMessageUseCase extends ScreenInstanceApiActionCreator4 and overrides perform. It builds the message through MessageBuilder, creates the thread through the repository, and reads the current user with userRepository.currentUserId(). It then dispatches NewMessageThread and posts ContactSelectedAction, which it imports from app.contact. The message-building types now live in app.contact and the thread request types in app.message.request. Probably the base class now expects createActions, the user repository exposes getUserId, and ContactSelectedAction sits in app.message.common. I still need to check each of these in the project. I'll rename the override and switch those calls. I won't add aliases, because keeping the old names alive would leave two ways to do each thing.

The contact selection matters most. dispatcher.post on a screen-instance creator probably only reaches this screen's own store. Any other screen that follows the selected contact should get the action, so it goes through dispatchGlobal. The inline comments set the order, and I keep it: read the user id only after createThread returns, then dispatch the new-thread state, then select the contact. The build error branch and the reply branch, which tracks SendReplyEvent before its request, stay as they are. A test should check that a successful new thread dispatches NewMessageThread with the id from getUserId, followed by a global ContactSelectedAction for the same contactId. It should also check that a build Error dispatches neither.